The user-row update in EntityUpdateAdapter refers to a DAO implementation class that does not match the real one, `UserDao_Impl`, so the code does not resolve. Work-status reset fields must still be encoded by the database's registered `ModelConverter`, as they are stored as one string.

When the update binds a user row, it fetches converters twice through `UserDaoImpl.getUserDao(database as UserDaoImpl)`. The second result, `converters2`, encodes `workStatusResetFields` into one string for index 12. The first, `converters`, goes unused, because the expiry date is formatted through `ModelConverter.formatDateTime` directly. The generated implementation is `UserDao_Impl`, and it has no static accessor yet. I'll switch the import, both casts and both calls to `UserDao_Impl`. On that class I'll add a companion `getUserDao`, marked `@JvmStatic`, that returns the database's type converter via `getTypeConverter(ModelConverter::class)`.

Reading the converter from the database keeps encoding consistent with how Room decodes the column. A fresh `ModelConverter` would not guarantee that. The accessor returns `ModelConverter?`, so the `encodeList` call on `converters2` probably needs a null check before this compiles. The `database as UserDao_Impl` cast also needs a look, to confirm `database` really is that type. A test should update a user and read `workStatusResetFields` back unchanged, including an empty list.